The fragments' findView methods cast every findViewById result by hand, for example (ClearEditText), (Button) and (TextView). The casts are noise, make lint warn, and clutter otherwise simple setup code. Clean them up across the fragments without changing any behaviour.

In FrgForget's findView, each view field such as et_phone, et_code, iv_code, btn_submit and tv_2_login is assigned from findViewById with an explicit cast to its widget type. The same pattern repeats in the sibling fragments: register, login, the forget steps, the "my" page, search, industry and field. Newer SDKs make findViewById generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. I still need to confirm that BaseFrg's findViewById is generic, or delegates to a generic one. If it returns a plain View, removing the casts won't compile.

The fix is simply to drop each cast and keep the assignments as they are. The listeners, the RxView.enabled calls and the rest of each findView stay as they are. The duplicate rv_guanzhu assignment in FrgIndustry and FrgField is outside this cleanup, so I leave it. There is nothing new to test. A successful build, plus the screens still inflating and wiring their views, is enough.